The AI prompt dialog's two bottom buttons are labelled with hardcoded English text, "Import" and "Apply". Neither label matches what the button does. The first one just leaves the dialog, the same as the close icon. The second one starts image generation. Neither label is translated, either.

The background-removal screen is moving to localized Back and Done labels at a fixed text size. This dialog should follow it: "Back" and "Generate" from string resources, at the same size. That gives users accurate, translated labels and a consistent look across the AI screens.

Right now `AiScreen` builds its two bottom buttons with literal strings. The first button's own comment says it leaves the screen through `onExit`, the same as the close icon, yet it reads "Import". The second reads "Apply" but is the one that kicks off generation. Neither label goes through resources, and neither sets a text size. The delete-background screen is switching to `stringResource(R.string.back)` and `R.string.done` at 14.sp. This dialog will look inconsistent next to it unless it does the same.

I'll swap both labels for `stringResource` lookups: `R.string.back` for the exit button and `R.string.generate` for the action button. Both get `fontSize = 14.sp` to match the sibling screen, which means adding the `sp` import. I'm reusing the same `back` key as the delete-background screen rather than adding a dialog-specific one, so the two screens can't drift apart. I'll update the exit button's comment to call it the Back button. I still need to confirm that `generate` exists in every locale's strings file. A longer translation might also crowd the row, since it sits beside a 16.dp spacer, so that's worth a glance on a narrow device.

Separately, `AiPrompt` is getting its `positivePrompt` field renamed to `prompt`. The four style presets here (fantasy, casual, vintage, anime) construct it with named arguments, so each one needs the new name or it won't compile. The text, and the way `$prompt` is interpolated into each preset, stays exactly as it is; only the argument name changes. `DrawingScreen` is also being updated to call `AiScreen` with `onExit`, `onStart` and `prompt`. I should check that `AiScreen`'s parameter list matches those names. Any other callers of `AiPrompt` or `AiScreen` elsewhere probably need the same updates.

A UI test should pin down three things. First, the buttons show the resolved Back and Generate strings. Second, tapping Back invokes the exit callback and never the start callback. Third, tapping Generate passes on an `AiPrompt` whose `prompt` holds the user's text, embedded in the selected preset.